Sprite positioning in SpriteNode's two draw paths carries meaningless "+ 0" terms when it turns fixed-point world coordinates into screen pixels. This is part of a wider readability pass. The arithmetic should read plainly, and the drawn positions must not change.

SpriteNode has two draw methods. Each adds a parent's offsetX/offsetY when there is a parent. One converts through fixedToScreenX/fixedToScreenY and the other shifts right by 8. Each then appends "+ 0" before calling setPalette and drawAnimFrame. Adding zero does nothing, but it suggests a hidden offset or tuning hook that isn't there. That wastes a reader's time, so I'm dropping those terms. I'm not adding named offset constants because nothing uses a nonzero value.

The same cleanup runs through other files. It replaces the raw anchor 20 with Graphics.TOP | Graphics.LEFT and key codes with named constants, renames ammo to dialogValue, and deletes unused temporaries. Integer addition of zero is exact, so sx and sy stay identical, and so does the order of evaluation. No behaviour test is needed. The existing tests should still pass, including ContestTest after its dialogValue update. A rendering check would only confirm that sprites land where they did before.